The ViewBinding class for CaseHomeListAdapter's ItemViewHolder refers to support-annotation and ButterKnife names that are unclear: `android.support.annotation.ar`, `@android.support.annotation.i`, and `butterknife.a.e.b(...)`. These probably do not resolve against the libraries the project builds with, so the adapter package likely fails to compile. The class should use the libraries' real public names while binding exactly the same views with the same ids and types, so every case list item still gets all its fields set. The sibling binding classes in the package need the same correction.

Right now the constructor of CaseHomeListAdapter$ItemViewHolder_ViewBinding carries an `@ar` annotation imported from `android.support.annotation.ar`. It assigns eleven holder fields, from `avatar` through `chooseFlowLyaout`, by calling `butterknife.a.e.b(source, id, description, type)`, and `unbind()` carries `@android.support.annotation.i`. The ids and types are sensible. Several ids do not match their field names: `title_view` feeds `titleView`, `view_count` feeds `viewCount`, and `like_count` feeds `likeCount`. The problem is the names `ar`, `i` and `a.e.b`. What they refer to is unclear, and I don't expect them to exist in the support annotations or ButterKnife artifacts the build depends on. So this file, and everything that references the holder binding, probably cannot compile.

The intent of each call is plain from its arguments: find a required view by id, cast it to the given class, and use the "field 'x'" string in the error message. That is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The constructor annotation belongs on a binding constructor that must run on the main thread, so it is `@UiThread`. The annotation on `unbind()` is `@CallSuper`. I'll use those real names and keep the fully qualified call form this file already uses, so I don't need an extra import here. I'm not adding shim classes named `e` or `i` to make the current references resolve. That would keep unreadable names alive and hide the dependency on ButterKnife's real API. I'm also not rewriting the calls as plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message the library provides.

The main risk is a slip during a mechanical edit. Every `@BindView` field in ItemViewHolder must still get exactly one assignment, with the same id and class as before. The comment in the constructor says a field without a line stays null. I'll check the mismatched ids carefully. `imgRl` must stay a `LinearLayout` and `chooseFlowLyaout` a `TagFlowLayout`, misspelling included, because it has to match the field and the layout id. The body of `unbind()` keeps its current behaviour, including throwing on a second unbind.

Other binding classes need the same treatment: CaseMineListAdapter's holder, HomeDoctorAdapter's CaseViewHolder, and HomeFocusAdapter2's CaseViewHolder. In CaseMineListAdapter, `flowLayout` is bound from `tagLst`, and that mapping must survive. HomeFocusAdapter2 imports `butterknife.a.e` and calls `e.b(...)` unqualified, so there the import changes to `butterknife.internal.Utils` along with the calls. The rest of the package probably has more classes with the same unclear names, and I still need to search for every remaining use of `.ar`, `annotation.i` and `butterknife.a.` before I'm done.

The first check is that the adapter package compiles. Beyond that, a test should inflate the item layout and construct the binding. It should then assert that every field is non-null and of the expected type, especially the ones with mismatched ids. It should confirm that a layout missing a required id fails with a message naming the field. It should also confirm that calling `unbind()` twice throws.